The launcher downloads release.json over a plain connection that follows redirects and is not held to the same rules the Vulkan driver downloads already follow. Fetching the release index should behave like the driver fetch: the same connection handling, the same redirect refusal, and the same 2 MiB body limit. That way there is one path to reason about instead of two that drift apart.

Right now `release(URL index)` opens an `HttpURLConnection` directly, with a 15 s connect and 30 s read timeout. It copies the stream into a `ByteArrayOutputStream` and throws once the body would pass `2 << 20` bytes. It follows whatever redirects the platform default allows, and it does not require HTTPS. `VulkanDrivers` already has a `fetch(URL, int limit, MessageDigest)` helper that casts to `HttpsURLConnection` and calls `setInstanceFollowRedirects(false)`, so a 3xx becomes an error. Rather than copy those settings into the launcher, I'll drop the private modifier on `fetch` so it is package-visible. `release` then calls it with the same `2 << 20` limit and a null digest, because release.json has no known hash to check against. I'll also remove the imports the old loop needed.

Things to check: `fetch` must accept a null digest without a NullPointerException. Its cast means a non-HTTPS index URL now fails with a `ClassCastException` rather than loading. Its timeouts probably differ from 15 s and 30 s. A test should cover an over-limit body, a 3xx reply, and a normal JSON body decoded as UTF-8.